Saving an SMS record can leave the database in a bad state. If the insert fails partway, the open transaction is never ended before the database is closed. A failed duplicate lookup can also crash the insert. Inserting should fail cleanly and never leave anything half-open.

In `insert`, the write runs inside a transaction. `endTransaction()` is called only right after `setTransactionSuccessful()`, inside the try block. If the insert statement throws, the catch prints the stack trace and the finally block calls `db.close()` while the transaction is still open. Ending the transaction in the finally block, guarded by `db.inTransaction()`, fixes both paths. On success it commits as before. On failure it rolls back before the close. The guard avoids calling `endTransaction()` when nothing is open, for example if `beginTransaction` itself failed.

Separately, `list` starts as null. If the duplicate query throws before `list` is assigned, the later check on it probably dereferences null. Starting with an empty `ArrayList` makes that case read as "no duplicate" instead of crashing. I still need to confirm that every use of `list` handles an empty list correctly. A test should force the insert to throw and check that no transaction is left open and that no row is committed.